The amount and date formatting code calls helpers with unclear names, `ae.f_2.h` and `pm.n_2.F0`, and a member `pm.j_2.p0`, instead of plain Kotlin standard library calls. That makes the code hard to read and to maintain. It should read as idiomatic Kotlin and give exactly the same output.

In `AmountFormatter`, the `DecimalFormat` (pattern "0.00", French symbols) is built through `ae.f_2.h` and used through `.value`. That reads like a lazy holder. `formatFloat` hands the formatted string, the monetary decimal separator plus "00", and "" to `pm.j_2.p0`. That looks like a string replace that strips ",00" from whole amounts. I plan to use Kotlin's `lazy` and `String.replace`, because the `.value` call sites already fit `Lazy` and the existing comment says whole amounts drop ",00". The null → "-" branch is unchanged.

The same helpers show up elsewhere. `DateUtil` uses `ae.f_2.h` and `pm.n_2.F0(str, 2)`, which probably means `padStart(2, '0')`. Other call sites still need checking. One case needs care: `replace` acts on every match, so I should confirm the old helper did the same. Tests should cover null, a whole amount such as 12 giving "12", and 12.5 giving "12,50". For dates, single-digit days and months should be zero-padded, and formatDate adds one to month while formatIsoDate does not.